The view manager resolves local image names (drawable names that are not http or https URLs) through its own private lookup for resource ids. This logic should come from the shared image-loader helper, so that name-to-id resolution behaves the same everywhere and is not duplicated here.

Right now ViewManagerImpl calls an unqualified getResourceId in two places. One is the content-loading callback, which returns early on null content and only acts when the id is not 0. The other is the URL branch that falls back to setImageResource when the string does not start with "http://" or "https://". That unqualified helper probably lives in this class or a nearby scope, which duplicates a lookup the image-loader module also needs. I am pointing both call sites at FrescoImageLoader.getResourceId and importing it. I am not moving the helper into GlideImageLoader, even though the http branch already uses Glide, because the Fresco loader is probably where this helper is meant to be shared from.

I still need to confirm that FrescoImageLoader.getResourceId exists as a static or companion function with the same contract, returning 0 for unknown names. Both call sites rely on that value: the listener is never called and setImageResource is skipped when the id is 0. Once nothing else references the old local helper, it can probably be deleted. A test should pin down that a known drawable name resolves to a non-zero id and gets set on the view, and that an unknown name returns 0 and leaves the view and listener untouched.